The dependent screens and other forms no longer line up with the shared types they use. The validated form field, the profile user and the dependent model have each changed shape. Field validity is now something you call, not a property you read. Whether the shipping address equals billing is now a property, not a call. The dependent's id is now spelled DepId. Until the call sites follow, the code does not build. Once they do, every form must report exactly the same validation errors and pick the same dependent ids as before.

The add-dependent view model still treats validity as a property. It uses `isValid` on the phone, SSN, zip and shipping zip fields, and the other validating view models, forms and fragments do the same. It also calls `isShippingAddressSameAsBilling()` as a function and reads `depId` on each dependent. Those shapes probably no longer match the current declarations, so nothing compiles. This is a rename and shape alignment at the call sites, not a behaviour change. I want to change only what is needed. I won't add compatibility shims to the shared types, because that would leave two spellings alive.

The semantics have to survive untouched. The null-safe `?: false` around the shipping-same-as-billing check stays, so a null profileUser still takes the branch that fills the shipping inputs with empty strings. The phone check remains optional: only a non-blank value that fails validation adds INVALID_PHONE. The SSN check keeps its `== false` comparison. The zip and shipping zip checks still use the NOT_BLANK tag to decide whether the error is the "empty" kind. When collecting taken ids, null entries and blank ids must still be skipped, and only the property name changes to DepId. The same mechanical edit applies to the edit-dependent and edit-profile view models, the two-factor form, the account validation form, the contribution form and the HSA account fragment. The repayment fragment also moves to the `baseActivity` property and `spannedText` assignment. Other call sites probably need the same edit and still need a search.

Tests should pin down the unchanged outcomes. Blank versus invalid phone should give no error versus INVALID_PHONE. Empty versus malformed SSN, zip and shipping zip should map to the right errors. A null or same-as-billing profile should fill the shipping fields as before. Dependent id generation should skip existing, null and blank DepIds and produce the next unused id.